The base recycler adapter is being made untyped: it hands each row to subclasses as a plain item, with no element type. The recent-address list on the send-address screen no longer matches that base. It needs to keep showing each recent address in its row and build cleanly again.

Right now RecentAddressAdapter extends BaseRecyclerAdapter<RecentAddress> and overrides onBindDefViewHolder with a RecentAddress parameter. It passes that straight to bindRecentAddress, which sets addressTv to the address. Once BaseRecyclerAdapter loses its type parameter, neither the supertype reference nor the override signature fits. The bind hook has to accept Any. The channel adapter in the share dialog gets the same treatment against ViewBindingAdapter. I considered keeping a typed intermediate class. I prefer to follow that sibling adapter: drop the type argument and cast to RecentAddress once, at the override. That keeps bindRecentAddress typed and unchanged.

The cost is that the compiler no longer checks what goes into the list. A null item or a non-RecentAddress item would throw at bind time. I still need to look at every place that fills this adapter to confirm it only adds RecentAddress values. A test should bind a RecentAddress and check that addressTv shows its address.